When the splash config says the splash may be shown, the splash screen closes at once instead of being displayed for its intended time. It should stay up and be scheduled to finish normally. It should also still go fullscreen even if removing the title bar fails.

When `SplashAdConfig.getInstance().canShowSplash(this)` is true, the activity changes the window and then calls `finishSplash()` right away. The branch that is meant to show the splash therefore ends it immediately. I want that branch to call `scheduleSplash()`, so the splash is timed rather than torn down. The comment about the catch blocks then has to name `scheduleSplash` too. I still need to check that `scheduleSplash` handles `adHandled` the same way the else branch expects, since queued messages rely on that flag.

The window setup sits inside one try block. `requestWindowFeature` runs first and can throw, for example when content has already been set, and then the fullscreen flag is never applied. I am moving `setSystemUiVisibility(SYSTEM_UI_FLAG_FULLSCREEN)` ahead of it so a failure there only costs the title-bar removal. Exception and Error are both still caught, so scheduling always runs. A test should cover three things: the splash is not finished synchronously when it can be shown, scheduling still happens if `requestWindowFeature` throws, and the fullscreen flag is set in that case.